The step-frequency scatter view crashes if it draws points before side labels have been set. When the frequency data is empty, it also keeps showing stale touch records from an earlier draw. Drawing should work at any point in setup, and an empty chart should leave nothing behind to tap.

In drawScatter, the early return for columnNum <= 0 or a null or empty freqList exits without touching recordList. Whatever points were recorded on the previous draw survive, so the touch handler can probably still match taps to points that are no longer drawn. I clear recordList on that path, guarded for null, so an empty chart really has no hit targets. I still need to check that the touch code copes with an empty list.

The second problem is the (n-1)/n scaling of yPoint. It reads sideLab.length with no null check, so drawing before setSideLab throws. I could return early when sideLab is null, but that would hide valid data. Skipping only the scaling step keeps the points visible, just unscaled, and the existing clamp at the plot top still bounds them. Tests should pin down that drawing with a null sideLab does not throw, and that emptying freqList after a draw leaves recordList empty.